The subtraction, exponentiation and multiplication job tests each repeat the same five steps: set up a store app, open a trick screen, check the more-apps icon is visible, tap it, and check it is gone. I want this check written once and shared, so the three copies cannot drift apart.

Right now Screens.storeInstalled only registers a fake store ResolveInfo for the market search intent built from the app's package name. Every caller then opens its own trick activity, looks up R.id.iv_more_app, and asserts VISIBLE, then GONE after performClick. That is the same five lines in three test classes. The only parts that differ are the activity class and the intent.

So I'll turn the helper into one that takes the trick activity class and its intent. It installs the store, opens the screen with Screens' own open, and runs both assertions. I'm folding the whole check in rather than keeping storeInstalled next to a new helper, because no caller uses the setup on its own. I'm renaming it so the name says what it asserts. Each test keeps its own intent builder (sub, code, mul) and its own level argument. The helper still has to register the store before open, because the icon's visibility probably depends on whether the store intent resolves when the screen is created. The View and assertEquals imports may no longer be needed in the three test classes and need a look.